The edit profile screen's composition wires its view-model callbacks (avatar result, username focus, username value, gender, birthday, bio) through reference and cast types that don't fit the rest of the project. Other screens hand their content standard Kotlin bound method references, which compare equal when they point at the same method on the same receiver. The edit profile callbacks should work the same way: each should be a proper Kotlin function reference that calls the right view-model method. This keeps the screen consistent with its siblings and keeps Compose's remembered-lambda stability intact.

Right now the edit profile block in ComposeScreenLambda builds each view-model callback the same way. It asks activity.getViewModel() for the instance and checks composerImpl.changedInstance on it. Only when that reports a change, or the remembered slot is still empty, does it construct a KOnCallableReference with an arity of 1, the receiver, EditProfileViewModel.class, the method name, its JVM signature, flags 0 and a small kind number (1, 2, 3 for avatar, focus and value). That object is stored with updateRememberedValue. Each remembered value is then cast first to CallableFunction and then to Function1 or Function0 before it goes positionally into ComposeUtilsKtParts.ProfileEditContent.

The problem is the pair of types in that chain. KOnCallableReference and CallableFunction are unclear names that don't line up with how the other screens express bound references. The password screen's reference class, for example, extends FunctionReferenceImpl, so it is a real KFunction that equals any reference to the same method of the same receiver, and it delegates its invoke to BoundFunctionReference. I want the edit profile callbacks to follow that model. They should be constructed as a handler class built on the same basis, and the intermediate cast should go to kotlin.reflect.KFunction, which means importing it at the top of the file.

I considered keeping the existing reference class and only changing the casts. That only works if KOnCallableReference already implements KFunction, which I'd have to verify, and the name would still be out of step with the rest of the code. Writing plain anonymous lambdas is the other option the code hints at, but it loses the equality semantics that method references carry. So I'll replace the constructor with ViewModelActionHandler, keeping exactly the same argument list (arity, receiver, owner class, name, signature, flags, kind) so the per-method dispatch stays as it is. I'll also switch every (CallableFunction) cast to (KFunction), including the inline one on bioRemembered passed as the thirteenth argument.

The gender, birthday and bio references are created in parts of the block I'm not rewriting here, but their casts become KFunction too. That means whatever class those blocks construct also has to implement KFunction, so I need to look at them and move them to the same handler if they still use the old type. Otherwise the cast fails at runtime the first time the screen composes. The activityAction callback is remembered against the activity, not the view model, and isn't cast through either type, so it can stay as it is. The ViewModelActionHandler class itself needs to exist with that constructor, and its invoke has to route kinds 1, 2 and 3 to the right EditProfileViewModel methods.

Edge cases mostly concern remembering. The remember condition doesn't change: a new handler is built only on first composition or when getViewModel returns a different instance. Otherwise EditProfileScreen gets back the identical object. Each block reads its own slot, so the bio block, although keyed on the activity again, can't share an earlier slot. The argument order to ProfileEditContent has to stay exactly as it is, because the six states and seven callbacks are positional and a swap would compile but wire, say, focus handling to the value callback.

A test should compose the screen with a fake EditProfileViewModel and check several things. Invoking each of the seven callbacks should hit the matching method with the argument given: a PickVisualMediaResult, a FocusState, a String, or nothing for the zero-arity ones. The view-model-bound callbacks should be KFunction instances. After recomposition with the same view model, the remembered objects should be the same instances. When the view model instance changes, the view-model-bound callbacks should be rebuilt and bound to the new receiver.